The dp-to-pixel conversion is spread over several helpers: `AppUtils.dpToPx` in the parcel details fragment, plus other per-package versions elsewhere. Every screen should use one shared conversion, so pixel sizes are computed the same way throughout and the utility classes can be slimmed down.

In the parcel details fragment, the app bar offset listener computes translationY in three bands. Inside the title height it follows the offset exactly. Past that, up to the title height plus 12 dp, it multiplies by 1.01. Beyond the band it follows the offset again. The 12 dp currently comes from `AppUtils.dpToPx(12)` in `app.util3`. Other screens import `app.dpToPx` or `common.dpToPx`, or call `16.dpToPx()`, so the same conversion exists in several places.

I'll point this call at the shared top-level `dpToPx` in the `util` package by adding its import. The call site keeps its form and only drops the `AppUtils.` receiver. I'm not routing everything through `app.util3.AppUtils`, because it is a grab-bag; a tiny standalone helper is cleaner. The `AppUtils` import probably still needs a look, in case this file uses it for anything else before I remove it. The math itself doesn't change, as long as the new helper's rounding matches the old one. A test should check that the 12 dp band boundary is unchanged for a given density.